When a user adds an RSS feed, the servlet opens a connection to the feed URL and never closes the response stream it reads from. Each added feed can leak a connection or socket. The stream should always be closed after parsing, including when parsing fails.

Right now AddRss opens a URLConnection to the feed and sets a connect timeout and a User-Agent header. It then passes connection.getInputStream() straight through RSSUpdater.detectGzipStream into an XmlReader for sfi.build. Nothing keeps a reference to that stream, so nothing closes it. Whether the build succeeds or throws, the underlying HTTP stream stays open until garbage collection, and repeated adds can pile up open sockets.

I'll pull the raw input stream into a try-with-resources and declare the SyndFeed before the block so the rest of the method can still use it. I'm closing the raw stream and not the XmlReader or the gzip wrapper. That ties the cleanup to the connection no matter what detectGzipStream returns. Closing the raw stream closes the socket either way. The only other change is the InputStream import.

A test should check that the stream is closed after a successful add and also when sfi.build throws on a malformed feed.